In AppActivity, setHideVirtualKey builds its system UI visibility flags in a local variable whose name, shutEtag, is unclear and says nothing about what it holds. Readers of the immersive-mode code have to work out its meaning. The variable should get a descriptive name. Behaviour, meaning the flags chosen for each SDK level, must stay exactly the same.

setHideVirtualKey picks one of two flag combinations depending on whether Build.VERSION.SDK_INT is at least 19. At 19 and above it ORs the layout-stable, hide-navigation and fullscreen flags with IMMERSIVE_STICKY. Below 19 it uses LOW_PROFILE with the hide and layout flags. It stores the result in shutEtag and passes that to setSystemUiVisibility on the decor view. The name's meaning is unclear, and that is the whole problem. I'll rename it uiFlags, since the value is simply a set of View.SYSTEM_UI_FLAG bits.

This is a pure local rename: the ternary, both flag sets and the setSystemUiVisibility call stay untouched. The variable is local, so nothing outside the method refers to it. The same cleanup is happening in other files at the same time: an HttpPost named httpGet, a PackageName field, and a JSONObject called spcode. This rename fits that pass. No new test is needed. At most, existing behaviour on devices at API 19 and above and below 19 should stay the same, confirmed by compiling and a quick check.